The database implementation class in the gameplatform db package still imports the old android.arch Room and SQLite support classes. The project is moving to AndroidX, so this file needs to compile against the AndroidX Room and SQLite libraries instead of the legacy support artifacts.

This class sits in the com.milelia.gameplatform.db package and pulls in SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. Once the build depends on the AndroidX Room artifacts, those packages are gone and the file stops compiling. The fix is to point each import at its AndroidX equivalent: the SQLite support types move to androidx.sqlite.db, and the Room types move to androidx.room and androidx.room.util. The class names stay the same, so the body should need no edits, though it still needs a look if it relies on any API whose signature changed.

This file is written against Room internals, so I should check whether Room's annotation processor normally produces it. If so, regenerating it after the dependency switch may be cleaner than hand-editing. Either way, the Gradle dependencies, the DAO files and the AndroidX properties probably need matching changes. A build plus a simple open-and-query test of the database should confirm that the schema check and the invalidation tracker still work.